The test harness stops the game's own frame loop right after the headless MIDlet starts, so tests begin from whatever half-initialised state the first start happened to reach. I want the game's real startup to carry the first launch all the way to the language menu, and only then hand frame control to the tests, so they start from a known, genuine screen.

Right now the setup calls Headless.main, takes the RideScreen from Screen.getInstance(), and immediately clears the private running field by reflection. The tests then drive frames themselves. That cuts the game's first start short at an arbitrary point, so anything the startup sequence does on its way to the menu may or may not have happened. Rather than reproducing that sequence by hand in the tests, I let the real loop run and poll until the screen is on the language menu: currentState is 4, getSelectedIndex() is 3, and transitionProgress has reached at least 1024, meaning the transition has finished. I check every 20 ms.

The edge case is a loop that never gets there. I put a 20-second deadline on it and throw an AssertionError saying the frame loop did not reach the language menu, so a failure is clear and does not hang. Only after that do I clear running. Tests that rely on state from the startup, such as the sound and web-link checks, should then see real behaviour. The condition checks that currently call Device.start() probably need another look.